The support page that lists object caches picks which cache to show for each cache type through a switch on the type's number, with every branch labelled by a bare number (0, 1, 2 … 14). Nothing at the branch tells you which cache type a number means, so the code is hard to read. If the numbering in the cache type definitions ever changes, the page can quietly show the wrong cache under the wrong title. I want each branch to say by name which cache type it handles. The cache and title shown for each type must stay exactly as they are today.

Right now the loop in SupportUtil goes over cacheTypes. It switches on cacheType.num and uses integer literals as the case labels. Case 0 picks the SpecLoader instance and the spec cache title. Cases 1 and 2 pick the two spec-key start-version caches from SpecLoader. Then come the lookup table, role and access caches (the last two from the security context), the spec name cache, AttrGroupCache, WSDLCache, the workflow definition cache, ScriptCache, CatalogCache, the catalog definition cache, node-id-to-spec-id, and finally the view cache at 14. Each branch sets cache and title and breaks.

The trouble is that the meaning of each number lives somewhere else. To check that case 9 really is the workflow definition cache, you have to open ObjectCacheType and match values by hand. This switch is also a second, independent copy of the numbering. If an entry is inserted or renumbered there, nothing here fails to compile. The page just starts showing a mismatched cache and title.

I want to label each case with ObjectCacheType's own named int fields, such as SPEC, ROLE, WSDL and VIEW, instead of the literals. Since no other file needs to change, those names probably already exist on ObjectCacheType. A more thorough option would be to drop the switch and give each cache type its own lookup or accessor, or to turn ObjectCacheType into an enum. Either would reach into other files and change how cacheType.num is used elsewhere. Swapping the labels in place keeps the change to this file and leaves the control flow identical.

There are a few constraints to check. A Java case label needs a compile-time constant. Each name I use must be a static final int set from a constant expression, not computed at class load, or this will not compile. More importantly, each constant's value must equal the literal it replaces. If SPEC_NAME is not 6, or WORKFLOW_DEFINITION is not 9, the code still compiles but silently remaps a branch. That is exactly the bug this change is meant to prevent. So I will compare every name against its old number in ObjectCacheType before relying on it. Two names sharing a value would be caught as a duplicate label, but an off-by-one shift would not.

The bodies stay as they are. That includes the .toString() calls on the catalog, catalog definition and node-id titles, which I am leaving alone in this pass. I also need to look past case 14. The switch may go on with further literal cases or a default branch, and any further literal cases should get the same treatment so the switch is consistent.

A test should pin the mapping, not the labels. For each ObjectCacheType value the page handles, it should check that the chosen cache object and title are the same as before: spec cache for SPEC, role cache for ROLE, view cache for VIEW, and so on. A cheap extra check is to assert each constant's numeric value against the number the support page has always used. Any later renumbering in ObjectCacheType would then show up as a failing test rather than a wrong label on the page.